Binding classes such as EmptyStateBinding reach view ids through a nested holder, AppResources.ViewIds, which is noisy and ties every binding to the outer resources class. The view ids should be referenced directly from app.resources, consistently across all binding classes, so that the id lookup tables stay readable and uniform.

Right now EmptyStateBinding imports app.resources.AppResources and, in its static initializer, fills sViewIds with AppResources.ViewIds.center_holder, empty_icon_iv and empty_text_iv, mapped to 1, 2 and 3. The same qualified pattern appears in TitleRecyclerBinding2, PreviewBinding, RatingBinding, FeedbackBinding, PriceOptionBinding, SavePriceBinding and FastingStageBinding2. I want each of them to import the id holder itself as app.resources.ViewIds and reference the fields directly. That is simpler than a static import of AppResources.ViewIds, and it reads the same in every file. It does require a top-level ViewIds class in app.resources that exposes the same field names, so that needs to be in place and needs a look.

The integer slots must not move. EmptyStateBinding keeps 1 to 3, and the other bindings keep their existing numbers. FeedbackBinding, for instance, starts at 4. Other bindings beyond these probably use the old path too, so I will search for any remaining AppResources.ViewIds references. A build plus a check that sViewIds keys and values are unchanged pins this down.